When the launcher walk in StartApp goes through each launcher screen of the app, every screen it has started is left running while the next one starts. Each screen should be left the way a user leaves it before the next one starts. That way the screens do not pile up, and the output reflects a realistic sequence of screens.

StartApp queries the package manager for launcher activities. For each one it calls Screens.start(screen).get(), prints the title and rows, and may tap the first track and print what is now playing. The ActivityController returned by Screens.start is thrown away at once. Nothing ever pauses, stops or destroys that activity, so every screen stays alive with whatever it holds, probably including playback or services, while the next screen starts. A real user never has launcher screens stacked like that.

I will keep the controller in a local variable of type ActivityController<? extends Activity>, written with its full package name so I need no new import. At the end of each loop pass, after the tap branch, I will drive it through pause(), stop() and destroy(). That is the order a user's leaving produces, which is better than a bare destroy(). The Audio592173 test is moving the same way and now destroys the earlier controller before starting a new one. A check should confirm that each screen is destroyed before the next launcher activity is created, including after the tap path.